When the device reports a curve type value that does not match any entry in the curve-name list, the coordinate screen crashes as soon as the service connects. The screen should stay open and simply skip updating the curve name when the value is unrecognised.

In onServiceConnted I read bightType from the register held in sensorType and use it directly as an index into bightNameArray. Nothing checks the value first. A negative number, or one at or beyond the array length, throws an index exception and takes down the activity. The value comes straight from the device, so a firmware difference or a bad read is enough to trigger it.

I'll only assign bightName when bightType is at least 0 and below bightNameArray.length. Otherwise bightName keeps whatever it already holds, and label_qxlx.setText still runs with it. If the field starts out null, the label is probably just left blank. That is better than substituting a made-up name.

The comment says onCreate loads the array only for three sensor codes. I still need to check what bightNameArray holds for other codes. If it can be null, reading .length would fail there too.

A test should drive values of -1, the array length, and a valid index. It should confirm there is no crash and check the resulting label text.